The oximetry check code uses unclear local names: a single-letter capital `R` for the red/blue variability ratio behind the SpO2 estimate, and a `myBackDialog2` suffix in the permission activity. Descriptive names are wanted so readers follow the calculation more easily, with behaviour unchanged.

In the fragment, once a window of frames is gathered, the code computes each channel's standard deviation over its mean for red and blue. It divides the red value by the blue value into a double named `R`, then truncates 100 minus five times that into `SpO2`. A capital single letter reads like a constant or type and says nothing about the value. I rename it to `ratio` and update the comment example so it names the same variable. The arithmetic, the `(int)` truncation and the reset of `sumred` and `sumblue` stay as they are.

The activity's `myBackDialog2` is the only dialog in that block, so I drop the suffix in its declaration, the click listener and the `cancel()` call. These are pure renames and behaviour does not change. A test could feed fixed red and blue frame averages and pin down the SpO2 result, including the 0.5 → 97 truncation.